The null checks in SplashBannerCoroutine go through `Intrinsics.e`, a name that tells a reader nothing about what is checked. The same terse calls appear across the project. They should read as the standard Kotlin runtime parameter checks so the code is understandable and consistent.

In SplashBannerCoroutine, both `create` and `invoke` guard the `continuation` argument with `Intrinsics.e(continuation, "completion")`. Going by the call shape and the message, this is a non-null parameter check. The name `e` hides that. Elsewhere, `Intrinsics.d` plays the role of the expression-value check, for example right after the `withData` calls in the postcard builders. I am renaming these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the argument and message strings exactly as they are. The behaviour should stay the same; only the names become readable.

This class only needs the two parameter checks swapped. Its body is otherwise unchanged, including the `(List) obj` cast that throws ClassCastException on a non-List argument. The same rename runs through the repositories, the coroutines, the click handlers and GsonJsonConverter. GsonKt also moves from its short aliases to `Gson` and `Intrinsics`, and UploadFailureHandler takes the `pbProgress` id from `R.id`. A test should confirm that passing a null continuation still throws with the "completion" message.